The class YarnPnpNodePackage is moving out of the pnp subpackage and into the com.intellij.javascript.nodejs.library.yarn package, next to YarnPnpManager. This file still imports it from the old location, so it will stop compiling once the class has moved. It needs to refer to the class by its new package.

This file imports YarnPnpManager from com.intellij.javascript.nodejs.library.yarn. It imports YarnPnpNodePackage from the nested yarn.pnp package. With the class relocating into the parent yarn package, the old import path no longer resolves. The only edit needed here is to point the import at the new location. No logic in this file depends on the package name itself, so behaviour stays the same and only the reference changes.

I could add a re-export or a deprecated alias in the old package instead. But the code already groups YarnPnpManager under yarn, so updating the import is the cleaner choice and keeps the two related types together. The move itself, and any other callers that still import from yarn.pnp, need updating alongside this. I still need to search the project for those remaining references. No new test is needed, because compilation, plus whatever existing tests cover the PnP package handling, pins this down.